On the default car type settings screen, the car type rows for pickup and booking may stop responding after the user leaves the screen and comes back to it. Tapping a row after that return should still save the chosen car type for both pickup and booking, exactly as it does on the first visit.

The existing tests in SettingsJobsTest probably build Activity_DefaultCarType with setup() and tap rows right away, so they only cover the first pass through the lifecycle. The risk lies in how the screen fills DefaultCartype_PickupArea_Layout and DefaultCartype_BookingArea_Layout. If rows are added again on resume, or their click handlers are set only at creation, coming back could double the rows or leave them dead. I still need to look at how the activity builds these rows before deciding whether its code needs a fix.

The test I plan pins the behaviour. It drives the controller through pause, stop, restart, start and resume. It asserts that the pickup area still has exactly 5 children, so no duplicates appear. It then presses the second row in each area and checks that Class_Global reports "黒タク優先" for both getSelectCarType and getBookingCarType. Reading Class_Global back from the app, and not from activity state, shows the choice was really saved.